In DiscoverFragment's SVGA setup, the boolean that chooses between the female and male match animation is named approIndex. The name says nothing about its purpose and misreads as an index. Please give it a name that states what it decides, so the gender check is clear without any change in behaviour.

In DiscoverFragment, initSVGA fetches the user once and sets approIndex to true when user.gender == 1. It then passes approIndex to svgaParser.decodeFromAssets to pick "svga/video_match_female.svga" over "svga/video_match_male.svga". The comment above it already explains the intent: gender 1 picks the female animation and any other value picks the male one. The variable name does not match that intent. It is a Boolean, not an index, and "appro" is unclear.

I will rename it useFemaleAnimation so the ternary reads as a plain sentence. I'm keeping the local variable instead of inlining user.gender == 1, because the named condition is what makes the intent readable next to the comment. The rename is local to this lambda, so nothing else needs changing. Behaviour stays the same: the same condition, the same asset paths, and the same parse callback. No new test is needed. At most, an existing check that gender 1 selects the female asset and any other gender selects the male one should still pass.